The Home tab's nearest-station card (brand logo, mobile-pay status icon and label, distance) is still drawn by Phillips-specific station binding adapters. Those duplicate the shared station adapters in the base UI module, which the same card already uses for the address. Two copies of the same logic can drift, so the Home card may not match other station screens. The card should use the shared base behaviour for logo, mobile-payment status and distance. The Home pay-at-pump and pay-inside buttons stay app-specific: each shows only when the station currently accepts that kind of app payment.

Right now the Home binding class is split across two sources for the station card. The logo goes through the Phillips StationBindingAdapters.brandImage. The mobile-pay state goes through that class's mobilePaymentStatus for both mobilePayIv and textviewMobilePay. The distance goes through HomeBindingAdapter.setStationDistance, with the station and the last location. That call only runs when the 0xc11 dirty mask is hit, and either value may be null. Meanwhile the address is already set by the base module's StationBindingAdapterKt.addressFullHome. So the card is half on the shared adapters and half on local copies, and that split is the source of the drift.

I want the logo, both mobile-pay views and the distance bound through StationBindingAdapterKt in com.p97.ui.base.bindingadapter, through setBrandImage, mobilePaymentStatus and setStationDistance. I could keep the Phillips methods and have them delegate to the base ones. But that leaves two adapters claiming the same layout attributes, which risks clashes when the binding resolves, and it keeps dead surface around. So I'm cutting the Phillips HomeBindingAdapter down to just payAtPumpButton and payInsideButton, written in Kotlin. Each button is VISIBLE only when the station's mobilePaymentStatus allows that payment type and paymentsOffline is false, and GONE otherwise, including for a null station. The Phillips station adapters that are no longer used should go. Other layouts that may still point at them need a look.

Edge cases I need to check in the base adapters: mobilePaymentStatus has to accept both the ImageView and the TextView, and it has to tolerate a null status. setStationDistance has to handle a null station or a null location without crashing. A test should cover a null nearest station, a station with payments offline, and a distance with no location fix. It should also confirm that the pay buttons stay hidden unless the matching payment is allowed and online.